The trim screen, like the other editing screens, has built up code noise that the IDE and lint keep flagging. There are redundant casts on every view lookup. A boolean flag is carried through the options-menu switch only to be returned at the end. Locals are computed in the prepared callback and never read, and empty-string concatenation is used when building the output path. None of this changes behaviour, but it hides the real logic and makes warnings harder to triage. The screen should read cleanly, with no change to what it does.

Right now the trim activity looks up each view with an explicit cast. That covers the ad view in onCreate and the video view, play button, seek bar, the three duration labels and the trim button in initViews. With the generic findViewById signature the target type is inferred from the field, so every one of those casts is redundant, and lint reports them. Dropping them leaves the resolved type the same for each field, so nothing at runtime shifts.

onOptionsItemSelected declares `ret`, sets it to true up front, and then reassigns it in both branches before breaking out and returning it. The home case always yields true and the default always yields the superclass result. Returning directly from each case says the same thing. Since every path now returns, the trailing return has to go, or it becomes unreachable and won't compile. The home case still starts MainActivity with CLEAR_TOP and calls finish before returning, so the order of side effects stays the same.

In the OnPreparedListener, `videoHeight` and `videoWidth` are read from the measured size but never used. Inside onRangeChanged, `diff` is computed and ignored too. Measuring a view has no side effect here, so removing these locals is harmless. The progress updater posting and the min/max label updates stay exactly as they are.

In the trim command, the output path concatenates `""` between storagePath and appFolder. Since storagePath is already combined with further strings, the empty literal contributes nothing. I'd expect storagePath to be a String, but if it were ever null the result would be "null…" either way, so removing the literal keeps the same output. The `strpath` alias just copies videoPath into a final local for the args array. It isn't needed, because the array is built right there and not inside an anonymous class. It's worth checking that videoPath isn't later captured by an inner class that would need it effectively final. As far as I can tell, only the args array is referenced in the callback. The ffmpeg arguments themselves, with -y, the stream copy, -ss at trimStartSeconds and -t as the difference, stay untouched.

I'm applying the same treatment to the rotation, resize and mute activities. They share the cast-heavy initViews, the flag-returning menu handler, and `"" +` on the duration text, and fixing just one screen would leave the warnings scattered. I'm deliberately not extracting a shared base activity, even though the duplication invites one. That would be a structural change that's much riskier than this pure lint sweep.

There's no new behaviour to test. The useful check is a regression one: the project builds warning-free for these items, and on the trim screen the home menu item still returns to MainActivity while other menu items fall through to the superclass. The produced file should still land under the app folder named Trim_ plus the HH_mm_ss_dd_MM_yyyy timestamp with an .mp4 extension, and it should have the same start and length as before.